The public entry point on BrowserManager for opening a URL in the main browser is called loadUrl2, and its worker is loadUrlV62. Both suffixes are unclear and make call sites harder to read. Callers should use a plain loadUrl(activity, url) that behaves exactly as it does today.

Right now BrowserManager.loadUrl2 just forwards to the synchronized loadUrlV62 with isFromHome set to true. loadUrlCurrent calls loadUrlV62 in the same way. Callers include HybridActivity, MainActivity in several intent and deep-link paths, SchemeManager when no popup is on top, and HBBrowser when a URL belongs to a different browser. The "2" and "V62" suffixes give readers no idea how these differ from anything else. I'll rename them to loadUrl and loadUrlV6 and keep the signatures and behaviour the same. I'm not adding a new method beside the old one, because two names for one call would be more confusing.

Because this is a pure rename, every caller has to switch together, or the build breaks. That includes the Robolectric tests GoogleAnalyticsWrapperTest, LoginDialogTest and PhotoReviewActivityTest, which drive pages through loadUrl2. No new test is needed. The existing tests should still pass with only the call renamed, which shows that the renamed entry point still loads the page in the current browser. I still need to check whether anything else in BrowserManager already has a method named loadUrl with a clashing signature.